Java code that uses the app's route helpers is awkward today. It has to go through the singleton instance and a getter to reach the tab list, the bottom bar, the nav host and the pay-page opener. These should be reachable as plain static members. The account status the routes compute should also use the status type that now lives with the billing code, so one enum is shared. How quota maps to a status must not change.

Right now AppRoutes is a Kotlin object. From Java, `tabs` is only reachable through `INSTANCE.getTabs()`, and `BottomBar`, `Host` and `openPayPage` are instance methods on `INSTANCE`. I'll mark `tabs` with `@JvmField` so it becomes a public static field. I'll add `@JvmStatic` to the three functions. This is a small change to the call surface and keeps the Kotlin source the same for Kotlin callers. I could write Java-facing wrapper functions instead, but that would double the API for no gain. The same annotations are going onto `LanguageNames.languagePairLabel`, `RecordingTierLookup.findTierById` and two data classes, so this fits that work. `@JvmStatic` sits together with `@Composable` on `BottomBar` and `Host`. Those still need checking from a Java call site, because the Compose compiler adds extra parameters.

The account-status enum is moving to `app.billing.AccountState`, which has the same constants plus a few more. So the import and the two references in the quota branch change from `AccountStatus` to `AccountState`. The logic stays as it is. Only a `remaining` of exactly `0L` yields `QUOTA_EXHAUSTED`. Any other value, including a negative one, yields `SIGNED_IN`. `AccountScreen` and any other consumers of the old type probably need the same switch, so I'll go through them. A test should pin that mapping: zero gives exhausted, while a positive or negative value gives signed in. It should also confirm that Java can read `AppRoutes.tabs` and call `openPayPage` statically.